The SVGAnimationElement facade, like its sibling SVG facades, says too little about what it is. Readers need to see at a glance that it binds to the browser's global constructor, that the JavaScript runtime supplies the constructor and all members, and that Scala supplies no implementation.

Today SVGAnimationElement carries one doc comment. It says the class binds to the browser's global SVGAnimationElement constructor, that every member is js.native, and that Scala adds no behaviour. That is accurate but wordy. The sibling facades are getting short one-line summaries about binding to the JavaScript global, so this file should match. I'll put two brief block comments above the existing one. The first says the class binds to the same-named JavaScript global and its constructor runs in JS. The second says it is a facade with no Scala-side implementation. I'm keeping the existing comment because it is correct and explains why members are js.native. I'm not rewriting it.

Scaladoc normally attaches only the comment closest to the declaration. So the generated docs probably keep showing the existing text, and the new summaries serve people reading the source. I'll also drop the blank line right after the class header to tidy the formatting. None of this changes behaviour. There is nothing to test at runtime beyond checking that the file still compiles and the generated docs look sensible.